The composable content classes type their modifiers as a project-local `Modifier2` from `app.modifier` instead of the standard `androidx.compose.ui.Modifier`. Switch them to the standard Compose modifier type so layout and modifier code agrees on one interface and is easier to read and maintain.

In `ContentCard`, the modifier that `ComposedModifier.materialize` returns for `ModifierCompanion.INSTANCE` is stored in a local typed as `app.modifier.Modifier2`. Sibling classes such as `SummaryChart`, `PagerItemContent`, `RowItem`, `HostContent` and `PrayerStatusContent` do the same thing, each under its own package prefix except `PagerItemContent`, which also uses `app.modifier`. The need is uniformity: these locals should use the real `androidx.compose.ui.Modifier` type. I swap the import and the local's declared type and leave the other `app.modifier` imports (`ComposedModifier`, `ModifierCompanion`, `Alignments`, `VerticalAlignment`) as they are.

This only holds together if `materialize` really returns, or can be assigned to, `androidx.compose.ui.Modifier`. That needs a check across the files changing alongside, since a mismatch would fail to compile. Nothing changes at runtime, so the main test is that the project builds and the card still renders with the same layout.